Once the engine asks to keep the screen on, the window stays on for good. Later requests that drop the display requirement, and closing the power state, never let the screen sleep again. The screen should follow the current request.

Today `EnginePower.display(enabled)` only ever adds `FLAG_KEEP_SCREEN_ON` on the UI thread. When `enabled` is false it touches nothing and simply reports success. `apply` calls it only when the request includes the display bit. So the flag, once set, outlives both a narrower request and `close()`, which only releases the wake lock and zeroes `requirements`. I am making `display(false)` clear the flag. `apply` will call it when the display bit was in `requirements` but is not in the new request. It returns 0 on failure, the same way the enable path does, so the wake lock and `requirements` stay as they were. `close()` will clear the flag first if the display was held.

Tracking the transition from `requirements` avoids needless UI-thread round trips when the display was never held. The test should request the display and see the flag set. It should then switch to a request without it, still get 1, and see the flag gone. Asking for the display again must set the flag once more.